The web-share image helper decides whether a base64 image was saved by checking afterwards whether a file of the right size exists at the target path. That check can be misled by a leftover file with the same name, and it hides the real outcome of the write. The helper should report failure exactly when the bytes were not written, and the saving routine should say whether it succeeded.

Today `saveBytes` returns nothing. It writes only when external storage reports `MEDIA_MOUNTED`, and it catches and prints any exception from opening or writing the stream. So the caller that decodes the base64 share image cannot learn what happened. It works around this by building a `File` for `F_TAKE_PHOTO_ROOTPATH + fileName` and comparing its existence and length to the decoded byte count. That duplicates the path concatenation, costs an extra filesystem lookup, and infers success indirectly.

I'll make `saveBytes` return a boolean. It returns true right after `out.write(bytes)` inside the try-with-resources, and false when storage isn't mounted or the write throws. The caller then returns "" on false. I prefer this to tightening the after-the-fact stat because the write path knows the truth and the signature change costs almost nothing. Existing callers that ignore the result still compile, though other uses of `saveBytes` probably deserve a look. One edge: returning from inside the try means a failure while closing the buffered stream, which is when flushing happens, is still caught and turned into false, which is the behavior I want. A test should cover three cases: unmounted storage gives false and an empty path, a write that throws gives false, and a normal save gives true and the full path.